The multi-choice account picker no longer compiles. Its base account list fragment now builds its grouped account adapter on a different adapter base, and the picker's override still declares the old group adapter type. The picker has to build again and keep working as a multi-choice list.

Right now LSAccountMultiChoiceListFragment overrides createExpandableAdapter and declares it as returning ExpandableGroupAdapter, and it still imports that class. The parent, LSAccountListFragment, now declares createExpandableAdapter as returning ExpandableItemAdapter, and its createAdapter hands that result back as a ListAdapter2. The subclass's return type has to match the new declaration or be a subtype of it. As things stand the override probably fails to compile. I'll change the import and the override's return type to ExpandableItemAdapter. I'll leave the body as it is, so it still constructs MultiChoiceAccountAdapter(this, context, groups).

That only works if MultiChoiceAccountAdapter now extends ExpandableItemAdapter. It probably does after the other changes, but I still need to check it. If it doesn't, the return statement breaks instead of the signature. Widening the return type to ListAdapter2 would not compile, since an override can't widen its return type, and matching the parent keeps the override narrow and tells readers what it really returns. For testing, the main thing is that the picker opens with its accounts grouped and still lets me select more than one.